The MM.MONEY.MARKET field constants have no position for RECORD.STATUS. Code that needs a contract's record status, such as the CMM defaulting path's test that marks a defaulted child contract INAU, therefore has to hard-code the field number. Add a named position so callers can address the field.

The MoneyMarket constants give the field positions callers use against R.NEW, including _MoneyMarket_CoCode at 152, but there is none for RECORD.STATUS. The CMM defaulting test needs to read back the child's record status after CMM.DEFAULT.PROCESSING runs on application MM.MONEY.MARKET. Without a constant it would need a bare number, and the reason for that number would be lost. In this tree the audit block always runs RECORD.STATUS, CURR.NO, INPUTTER, DATE.TIME, AUTHORISER, CO.CODE in a fixed order, so RECORD.STATUS sits five before CO.CODE, at 147.

I'll declare the constant in the same guarded-literal style as its neighbours. I'll also add a comment that derives 147 from CO.CODE, so anyone reading the constant can check the offset. I'm not deriving it at runtime, because all the constants here are literals. The test should pin this down: it asserts that R.NEW at this position reads INAU after defaulting.